Several callbacks in this multi-purpose lambda class start background work and touch flows through unclear helpers. Examples are `Rk.G_2.B(r0.f(viewModel), null, null, …, 3)`, `getValue()` on `Uk.w0_2` and `e(...)` on `Uk.j0_2`. Nobody can tell at a glance which scope a job runs in, or whether a flow is read or emitted to. The wanted outcome is that these call sites use the ordinary coroutine and flow APIs directly. That makes them read clearly and match the sibling dispatch classes that are being converted the same way. Loading products, the failed-payment task and the flow signal must behave as they do today.

Today two branches start coroutines by passing `r0.f(viewModel)` to `Rk.G_2.B` with two nulls and a trailing `3`. These are the product load with `LoadProductCoroutine` and the failed-payment path with `FailedPaymentTask`. `r0.f` is probably the view model's scope. The nulls and the `3` probably mean "default context, default start". So the call amounts to a plain launch on the view-model scope, and I can write exactly that with `viewModelScope.launch`. I'll pass the coroutine object as `block`, which leaves the context and start mode at their parameter defaults rather than hiding them behind a mask. The coroutine classes are constructed with a trailing null continuation and are not typed as lambdas. Because of that, each one needs a cast to `suspend CoroutineScope.() -> Unit`, the same form the other converted callbacks use.

The two flow touches get the same treatment. In branch 3, the flag is read with `getValue()` on a raw `Uk.w0_2`. Reading `.value` on `Uk.w0_2<*>` keeps the boolean check intact, and the synchronous listener loop still runs when it is false. In branch 4, `e(null)` on `Uk.j0_2` is probably the non-suspending emit. Calling `tryEmit(null)` on `Uk.j0_2<Any?>` states that directly. `tryEmit` returns a boolean, and the old call's result was ignored too, so dropping it changes nothing visible. I need to confirm `e` really is `tryEmit` and not a suspending or buffered variant before relying on that.

The imports move from `androidx.lifecycle.r0` to `viewModelScope`, plus `CoroutineScope` and `launch`. The sibling classes get the identical rewrite so the codebase stays uniform. A test should pin down that each guarded condition still triggers exactly one launch on the view-model scope. Failed payments present should start `FailedPaymentTask`, and none should start nothing. The flag check should keep routing listeners, and the branch 4 callback should still emit null once.